The push notification test only checks that a local notification is suppressed while the app is in the foreground. It never checks what happens once the app is in the background. We want coverage showing that a scheduled local notification is posted then, titled with the app's name, and passed on to the engine. That way a regression in background delivery gets caught.

Right now the test schedules a local notification and fires it with the app in the foreground. It asserts that NotificationManager holds no notifications, because the app shows it itself. It then calls cancelLocalNotifications and expects no scheduled alarms. The background path is never tested: nothing checks that a system notification is actually posted, or what its title is.

I'll extend the same test rather than write a new one, because the alarm is already scheduled and cancelling at the end still checks cleanup. I set app.foreground to false and fire the next scheduled alarm with peekNextScheduledAlarm. Since delivery probably goes through the main looper, I idle it before reading the first notification. Then I assert that EXTRA_TITLE is "Mobile". I also check that the last NativeProcessNotification call logged by EngineLog has true as argument 5, which is probably the background flag, so that still needs a look. Firing a second alarm assumes a repeat or follow-up alarm is still pending, and I should confirm that before relying on it.